The device list view model's Rx chains call operators with unclear one-letter names (`q`, `p`, `u`) where standard RxJava operators belong. The chains are hard to read and probably do not resolve against RxJava types. They should use the usual operators so device loading and reset handling behave as intended.

In the reset path, a one-letter call receives `AndroidSchedulers.mainThread()` right before the callback that handles `aBoolean`. Its `if (aBoolean)` branch runs "only after a reset actually happened", so the call has to be `observeOn`. `subscribeOn` would not move that callback to the main thread. In the two device-item chains, a call maps `map.values` into an `ArrayList`, which is `map`; the first chain already uses `.map` for this. After each one, a lambda takes `deviceItems`, calls `subscribeMarketingData` and puts the list into `gl.p_2`. That lambda is the terminal consumer, so it reads as `subscribe`.

I am renaming by role only, so argument lists and lambda bodies stay as they are. Other unclear calls remain: `.v` in the reset chain, `gl.p_2.v`, and the second chain's `.u`. They still need a look, along with the related files. A test should check that the reset callback runs on the main thread and that both chains publish the full device list.